`isTallScreen` gives the wrong answer. A standard 16:9 phone such as 1080x1920 is reported as tall, and an elongated 1080x2340 screen is reported as not tall. Anything that adjusts layout for tall displays therefore acts on the wrong devices. The check should be true only for screens taller than 16:9.

Right now `isTallScreen` compares `getScreenRealWidth * 16 >= getScreenRealHeight * 9`. That is the cross-multiplied form of width/height >= 9/16, so it is true for screens that are 16:9 or wider and false for elongated ones. The comment admits this: 1080x1920 gives 17280 >= 17280, true, and 1080x2340 gives 17280 >= 21060, false. The function name promises the opposite. I'll flip the condition to a strict `<`. Then 1080x1920 gives 17280 < 17280, false, and 1080x2340 gives 17280 < 21060, true. I'll rewrite the comment to match. Keeping the integer cross-multiplication avoids floating-point error at the exact 16:9 boundary.

The strict inequality makes exactly 16:9 count as not tall, which is the intended edge case. This relies on real width meaning the short side, i.e. portrait. A landscape reading would change the result, so that is worth checking. Callers were probably written against the inverted behaviour, so they need a look too. A test should pin both example resolutions and one just past 16:9.